When terminal output arrives in pieces, an escape sequence or a carriage return that lands at the very end of one piece is mishandled. Part of the sequence shows up as stray visible characters, or a CRLF split across two pieces wipes the current line. Output should render the same no matter where the stream happens to be split.

Right now `append` handles each chunk on its own. When it sees ESC it calls `skipEscape`. That function returns `i` unchanged when the ESC is the last character, and it probably stops at the chunk end when a CSI or other sequence is cut off. Either way, the leftover bytes of the sequence at the start of the next chunk get treated as plain text. A `\r` at the end of a chunk has no following character, so the `newline` check is false and the line is truncated with `setLength(lineStart())`. When the `\n` then arrives in the next chunk, the line is already gone.

I'll add a `carry` field and put it in front of each incoming chunk. `skipEscape` should signal an incomplete sequence by returning an index past `s.length()`. For the lone-ESC case that means `i + 1`, and the other incomplete branches need a look to confirm they also overshoot. When `append` sees that overshoot, it stores the tail from the ESC onward and stops. A trailing `\r` is carried the same way. I'm not buffering at the OutputStream write level, because only `append` knows where a sequence ends. Tests should feed "\x1B" and "[31m" separately, "\x1B[3" and "1mX", and "abc\r" then "\n", and check that no stray characters appear and the line survives.